Debug logging in the media action click handler, and in many other classes, goes through an unclearly named static call, y.a.b.a. It is hard to read, search and control. Log through a recognisable logger, keeping the same messages and levels.

When the copy action succeeds, the listener reads the repository's firstInterAd and logs "isLoaded ActionInter" plus the result of isLoaded() through y.a.b.a. Nothing about that name says it is a debug log. The same call appears across the ad listeners, the repository, the directory observer and the splash observer. ChildViewStyleListener uses y.a.b.c, which looks like an info-level call. I switch all of them to Timber: a becomes Timber.d and c becomes Timber.i, so each level is kept. Every message string stays exactly as it is.

Calling android.util.Log directly would mean inventing a tag for every call, and a custom wrapper would just be another opaque helper. Timber lets the app decide by planting trees. The catch is that nothing is printed unless a tree is planted, so I still need to check the application setup. The app.media.delete.DetailViewModel import isn't needed in this file, so I'm dropping it. A test could plant a capturing tree and check that the copy path logs at debug level with the unchanged text.